The binding for the "Me" fragment's top detail loads the membership banner background through a project-local drawable helper. The other binding classes are moving off these scattered per-package helpers. This one should resolve drawables the same standard way, so drawable loading stays consistent across the bindings.

Right now FragMeV3TopDetailBinding picks openKaBackground from user.isHuiyuan: R.drawable.bq7 when true, R.drawable.bq6 otherwise. It loads it from openKaLayout's context through ResourceHelper.getDrawable. The sibling bindings (VipGoodBindingImpl, CommunityCommentBindingImpl, CommunityDetailBinding) are switching their own ContextHelper calls to AppCompatResources.getDrawable, from two different packages. Keeping a one-off helper here would leave this class as the odd one out. I'll swap the call and the import for AppCompatResources.getDrawable with the same context and the same resource choice. The selection logic and the neighbouring visibility flags stay as they are.

I could route everything through one shared project wrapper. But AppCompatResources already takes a Context and a resource id, and it handles vector and tinted drawables on older API levels, so an extra layer adds nothing. I still need to check whether ResourceHelper has other callers before anyone deletes it. A test should bind a user with isHuiyuan true and then false, and assert that the background is bq7 and bq6 respectively.